In the class-application success screen, the method that looks up the views and sets their click handlers is named as if it reacted to a user-id change. That misleads readers and future callers. It should carry a name that says it initializes the views, and the onCreate comment should match.

In onCreate, after setContentView, the activity calls onUidChanged, then initProgressDialog, then wrapContentForScaling. Despite its name, onUidChanged has nothing to do with a uid. It finds backIv and titleTv by id, applies the scale-touch effect, and wires the click handlers. The name suggests a callback someone could fire again on account change, which invites misuse. The comment in onCreate also repeats the wrong name. Renaming it to initViews states what it does and fits the existing initProgressDialog naming.

The method is protected, so before renaming I need to check whether any subclass overrides onUidChanged or whether anything calls it from outside. An override would silently stop being called after the rename. Probably nothing does, but I'll search the project for the name. The call order stays the same: views first, then the progress dialog, which only styles the title bar. A launch check that the back and title clicks still work is enough.